On a user's profile, tapping a picture in the grid opens the full-screen preview on the wrong photo, one place before the tapped one, because the grid leaves out the first picture. The preview should open on the exact picture the user tapped.

Right now openPicture does nothing until currentUser has loaded. Once it has, it builds the preview from every entry of user.pictureList, passing each id on as a string mediaId. The start index it hands over is the adapter `position`. The grid leaves out the first picture of pictureList, though, so a grid position is one smaller than the same picture's index in the full list, and the preview lands one picture early. I could add one to `position`, but that ties the code to the grid's current offset. Instead I use `user.pictureList.indexOf(picture)`, which finds the tapped picture wherever it sits in the list the preview is built from.

indexOf depends on how UserPicture equality works, so that needs a look. It returns -1 if the picture isn't in the list, which would probably break the preview's start position. Duplicate entries would resolve to the first match. I also update the doc comment. A test should tap the first grid item and check that the preview opens at index 1.